The feel map sometimes comes up empty. The code waits a fixed time for the map and then reads it, so when the map takes longer than that, nothing is loaded. The map should fill in reliably once it is ready, however long that takes.

Right now onCreateView swaps the SupportMapFragment into map_layout and starts the spinner. It then posts a Runnable on mapLayout with a 2000 ms delay, and that Runnable calls mapFragment.getMap() and then refreshFragment(). The comment there admits the flaw. If the map is not ready by then, map stays null and refreshFragment loads nothing. On a slow device or a cold Play Services start, the user just sees an empty map. Any fixed delay is a guess, so raising the timeout or polling would only shrink the window.

The fragment can hand the map over itself. I'll register an OnMapReadyCallback through getMapAsync and set map from the GoogleMap it passes in, then call refreshFragment, which drops the timer completely. This needs the OnMapReadyCallback import. Other places that call getMap() probably need the same change, so I still need to check them. The spinner must stop on this later path too. A test should check that refreshFragment always runs with a non-null map, including when the map becomes ready late.